In TournamentTest, the test that checks nothing further starts after the no-internet redirect compares against null with assertEquals(null, ...). It should use the dedicated null assertion, so the intent reads clearly and static-analysis warnings about assertEquals with a null expected value go away.

The test shows the "internetyok" toast and asserts that Anasayfa is the next started activity. It then idles the main looper for six minutes and checks that no further activity was started, by calling assertEquals(null, shadowOf(game).getNextStartedActivity()). That works, but it is the awkward form. Linters commonly flag it, and on failure it reports an expected-versus-actual pair rather than saying plainly that a non-null value was expected to be null.

The fix is to switch this one assertion to assertNull and add the static import for org.junit.Assert.assertNull next to the other Assert imports. The behaviour under test stays exactly the same: after the idle period, getNextStartedActivity must still return null, so no late navigation is allowed. No other file needs to change. Other null comparisons elsewhere in the test class may be worth a look, but this is the only one I am changing here.